The segmented control controller configures each segment with Java-style chained setter calls on the generated model. Segments should be configured with plain Kotlin property assignment instead. Labels, dividers, selection highlighting and the listener must behave exactly as they do now.

Today the controller walks `viewState.items` and creates one `SegmentedControlItemModel_` per label. It calls `id(it)`, `text(it)`, `showDivider(...)`, `position(...)`, `selectedPosition(...)` and `listener(...)`, then `addTo` on the controller. I want a builder whose properties can simply be assigned. `id` and `addTo` stay as calls, since those are the Epoxy-level operations. I am also marking the model's `@EpoxyAttribute` vars `@JvmField`. That exposes them as plain fields with no Kotlin accessors, which probably suits both the annotation processor and the builder copying values across. I still need to check that no attribute relies on a custom getter or setter.

Name resolution inside `run` needs care. The builder now has `showDivider` and `position` properties that match locals, so those assignments need `this.` on the left. The unqualified `position++` still resolves to the local counter, because locals win over implicit-receiver members. `selectedPosition` and `listener` have no competing local. A test should pin down divider visibility around the selected segment and after the last one, the highlighted index, and the listener wiring.